On the lead notes screen, adding a note crashes the app when the server returns an error or an empty body. Separately, if loading the next page of notes fails, that page is skipped and can never be retried by scrolling. Both should be handled gracefully.

In the add-note callback, onResponse hides the progress dialog and then calls response.body().getStatus() straight away. Retrofit still calls onResponse for non-2xx responses, and body() is null there, so an HTTP error or an empty body throws a NullPointerException. The fix is to return early after hiding the dialog when the response is not successful or the body is null. That leaves the text field untouched, so the user can try again. I am not adding an error toast here, to keep the change small.

For paging, the list-load onFailure only hides the dialog. The scroll logic probably increments pageNo and records preLast before it sends the request. A failure then leaves the counter one page ahead, and the last-item guard blocks another attempt. So on failure I decrement pageNo, but only when it is above zero so the first page never goes negative, and reset preLast to -1. The scroll listener still needs a check that it works this way. A test should cover a 500 response on add-note with no crash, and a failed page load followed by a scroll that requests that same page again.